In the list screen's binding class, the swipe-to-refresh listener field has an unclear name, `mcallback2`. Nothing in the name says what it holds, and the number does not even match the callback id 1 it is built with. Readers have to trace it to learn it is the refresh listener. It should get a descriptive name, with behaviour unchanged.

The binding class keeps one `SwipeRefreshLayout.OnRefreshListener`. The constructor creates it as a `RefreshDelegate` with callback id 1 and stores it in `mcallback2`. Later, the bind pass attaches it to `swipeRefresh` only when dirty flag 0x4 is set, so it is installed once per `invalidateAll` rather than on every pass. The name `mcallback2` tells the reader nothing, and its "2" disagrees with the id the nearby comment documents. I want the name to say the field holds the refresh listener.

I'll rename the field to `mRefreshListener` and update its two uses in this file: the constructor assignment and the `setOnRefreshListener` call under the 0x4 check. A wider rework of how callbacks are wired would be out of scope, since only clarity is wanted. The final modifier, the delegate and the id 1 stay the same, as do the 0x4 and 0x7 flag logic. Only this file changes, and since the field is private, nothing outside this class can refer to the old field name. A test should confirm that a swipe still triggers a refresh once after binding.